The boolean parameter of `makeName` in `EntryNameScreen` is called `space`. That name says nothing about what the flag does. The flag switches on auto-save naming, which means a shorter cut and, when number names are off, a date/time suffix. Rename it so callers and readers can see this from the signature. Behaviour must not change.

Today `makeName(content, space)` uses the flag three times. It picks a cutoff of 9 when `numberNames` is off and 23 when it is on, where the default is `maxNameLength`. It also appends a space and `DateCalendar.now().formatDateTime(true, true)` when `numberNames` is off. So the flag means "this name is being generated for an automatic save", not "add a space". I'm renaming it to `autoSave` and updating every use inside the method. Replacing the boolean with an enum or splitting the method is more churn than a naming problem needs. The conditions, the cutoffs and the later step that strips line breaks all stay exactly as they are.

This belongs with the wider parameter-name cleanup, such as `RecordDeleter`'s `storeName` and `ScreenOpener`'s `name`/`content`. Because a Java parameter rename is source-compatible, no call site has to change. A test should confirm that the output matches the current output for both flag values, with `numberNames` on and off, including the truncation lengths and the presence of the date suffix.